On the activity web screen, every http or https link a page follows opens inside the app's own WebView, even when it points to an unrelated site. Links to the page's own site or to the app's server should keep opening in place. Links to any other site should open in the system browser, so outside content does not load inside this screen.

Right now `shouldOverrideUrlLoading` in `ActivitsWebActivity` calls `view.loadUrl(url)` for anything beginning with "http" and returns true for everything else, so other schemes are simply swallowed. To decide what stays in place, I compare the link's host with two hosts: the host of the "url" intent extra this screen was opened with, and the host of `UrlConfig.server()`. If the link has a host and it matches neither, I start an ACTION_VIEW intent and return true. I wrap `startActivity` in a try because there may be no app that can open the link. A link with a null host falls through to the old in-place loading, and a null extra is treated as an empty string. Non-http links keep being swallowed as before.

`TestWebNewActivity` needs the same rule. There it returns false instead of calling loadUrl. A test should check that a link to another site starts a browser intent with that URL and leaves the loaded page unchanged. It should also check that a link on the page's own host loads in the WebView and starts no activity.